The onboarding fragments call the onboarding view model's discovery and device-selection methods by names that no longer match its API, which is now `startDiscover`, `stopDiscover`, `setCurrentDevice` and `scanWifi`. The camera search screen and its sibling onboarding screens need to call the current methods so the project builds again. Searching, connecting to the first found camera, and timeout handling must behave exactly as before.

The onboarding view model's API is moving to `startDiscover` and `stopDiscover` for discovery, `setCurrentDevice` for picking a device and `scanWifi` for the SSID refresh. The fragments still call the old names. In this fragment the countdown's tick has two branches. The first, guarded once-only by `wifiConnecting`, stops discovery, marks the connection as started and selects `foundDevices.get(0)`, then prepares and starts the connection. The second fires under 85000 ms with nothing found; it stops discovery and navigates to `JoinNetworkFailFragment`. Discovery also starts right after `searchTimer.start()`. I am only switching these calls to the new names and keeping the ordering and the conditions as they are, rather than adding forwarding aliases in the view model, because aliases would leave two names for one action.

`SendAudioConfigFragment`, `SearchCameraAfterSetupFragment` and `ScanCameraWifiFragment` need the same rename. I still need to confirm that `setCurrentDevice` does everything the old selection did. The after-setup screen reads the device back through `getCurrentDevice`, so the two have to agree. I also need to check that `stopDiscover` tolerates being called when discovery is already stopped, since `onDestroy` calls it unconditionally, and that `startDiscover` tolerates repeated calls on each tick in the last 20 s. Beyond compiling, a test should pin down that discovery is stopped before navigation and that only the first found device becomes current.